The per-row holder that caches the action button's animator has the opaque name ViewModelHolder4, which says nothing about what it holds. Readers of the user row binder cannot tell its purpose without digging into it. Rename it to something descriptive so the binder and its class comment read clearly. Behavior must stay exactly the same.

Right now createViewHolder makes one ViewModelHolder4 per view holder and keeps it across rebinds, so a recycled row reuses the same animator. bindViewHolder reads it back into a local and attaches its lazily created animator to the action button. The behavior is fine. The problem is only the name: the numeric suffix is unclear and hides that the object exists to own the avatar/action animator. I'm renaming the type to AvatarAnimatorHolder. I'm not wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

In this binder the rename touches the header comment, the allocation in createViewHolder, and the local variable's type in bindViewHolder. The holder's animatorHolder field declaration and the class itself probably live elsewhere. Every other reference to the old name across the project still needs a look so nothing is left dangling. No logic changes, so no new test is needed. Existing binding tests should still show that the same holder instance, and with it the same animator, survives a rebind of a recycled row.